The actor record code repeats itself in a few places. Two record constructors write the same unexplained number into the pending slot, s[4]. The per-frame update moves an actor and refreshes its bounds by hand. The draw-queue reset patches the list head directly. The link setup calls getEntity twice. Please tidy these spots so each uses one shared meaning or path, with no change in behaviour, so later edits stay consistent.

Both record constructors seed s[4] with the literal -86065491, and nothing says what it means. It stands for "nothing pending", so a named constant with that value makes the intent readable and keeps the two sites in step. In the per-frame update, the not-moved branch calls EntityUtils.updatePosition and then updateBounds. I want it to go through the same advance routine as other movement, called with both flags false. Before I rely on that, I have to confirm that advance(e, false, false) does exactly those two steps and nothing more. The draw-queue reset fixes listHeads[1] inline when e is the head. Using unlinkRecord(e, 1) gathers list handling in one place, but I must check that it does not also rewrite neighbour links. The comment right after that code warns that stale links from an earlier frame must not be followed.

In the link setup, the current code calls getEntity(p[6]) twice, once to test for null and once to use the result. I'll call it once and fall back to e when p is too short or the lookup gives null. That keeps the result the same, provided getEntity has no side effects, which is probably true but worth a glance. Tests should check that a new record's s[4] keeps the same value, and that an unmoved actor ends up with the same position and bounds. They should also cover the link falling back to e both when p.length is 6 or less and when the id does not resolve.